Every share or Douyin login call registers another broadcast receiver that is never released. Receivers pile up for the life of the activity. Each call should reuse one receiver, and it should be released when the activity is destroyed. Each answer should still reach its callback exactly once.

Today both the login path and the share path build a fresh AuthCodeBroadcastReceiver. Each one is registered through ContextCompat.registerReceiver on the instance context, and nothing keeps a reference to it. Two calls leave two receivers listening for the same action. The code only avoids double delivery because onReceive returns when ParamsManager no longer holds a callback. That comment even admits one receiver is registered per call. Because the receivers are never unregistered, they outlive the activity.

I'll keep the receiver in a field on the module and register it only when the field is null, so both paths share it. In onActivityDestroy I'll unregister it and clear the field, so a later call registers cleanly. I still need to check how that hook is wired. The onReceive comment should now just say it returns when no callback is pending. The test should pin three things: after a share and a sendAuth there is exactly one registered receiver, the two answers arrive in order with the expected values, and none remain registered after onActivityDestroy.